When the SDK's session request at init fails, or a payment cannot start, the game gets no callback and is left waiting. A failed init also leaves the SDK marked as initialized, so calling init again does nothing and the session is never retried. On payment, a null activity or missing orderId only logs or toasts, and the flow carries on. An exception during payment start can leave the in-progress flag set, which blocks later payments. Every failure should reach the caller's listener, and a later retry should work. The built-in server URLs should also use https.

Today the session-request callback in the init path has two failure branches. When the response arrives but the session is invalid, it clears the stored session and user data and logs "检查更新时请求Session异常". But it leaves `initialized` alone. The `onError` override only calls super. So a network or HTTP error never reaches the init `listener`, and the SDK still thinks init is done. A caller who retries init probably short-circuits on `initialized` and never asks for a session again. My fix resets `initialized` to false in both branches, so the next init makes a fresh request. In `onError` I also call `listener.onFaild(-1, "初始化失败:请求Session异常")`, guarded by a null check, which matches how the other branch reports failure.

On the payment side, `_checkPayParams` returns void. On a null activity it returns early. On a missing orderId it logs and shows a Toast but falls through. Either way the caller goes on to log "支付订单参数正确" and may start the pay flow with bad input. I want the check to return a boolean: false for the null activity and the missing orderId, true at the end. The caller then reports `payResult.onPayResult("", "", -1, "参数异常")` and returns. The order id is empty in that callback because the missing orderId is one of the reasons it can fail. I am not turning the check into exceptions, because the surrounding catch swallows everything, and a plain return keeps the control flow easy to follow. The middle of `_checkPayParams` has other checks against `sdkOptions`. I still need to decide whether any of them should also fail the check rather than only warn, and I am leaving them as they are for now.

The catch block around the pay start only prints the stack trace. If the exception comes after `AppCredentials.payInProgress` is set, the flag stays true, and the `!AppCredentials.payInProgress` guard rejects every later attempt. The catch will clear the flag and report `onPayResult(optionals.get("orderId"), "", -1, "支付失败")`, so the game can close its waiting UI. One edge case still needs a look: if `optionals` itself is null, the `get` inside the catch throws again. I need to check whether a null map can reach this point, or handle it, before this is done.

I also want to confirm that `payResult` is never null at these points. The existing code calls it elsewhere, so it is probably required, but a null would turn a clean failure into a crash.

For the endpoints, the debug and release branches pass the same URL to `setServerUrl` and to `setTestServerInfo` / `setServerInfo`, and all of them move to https. Those two helpers call `replace` on `AppCredentials.serverInfo.serverUrl` with a fixed prefix. I am switching that prefix to https as well, so it keeps matching once the stored URLs use the new scheme. That prefix names a different host from the one passed in, so whether it ever matches the stored default needs checking. Other places that build or compare these URLs probably need the same update.

Tests should cover these points:
- A session `onError` produces exactly one `onFaild(-1, …)`, and a second init issues a new request.
- The invalid-session branch also resets `initialized`.
- A null activity and an empty orderId each produce `onPayResult` with code -1 and "参数异常", and no pay starts.
- An exception thrown during pay start leaves `payInProgress` false and reports -1 with "支付失败" and the order id.